The home-screen widget's list factory leaves its database open after it finishes serving rows, so a connection leaks every time the widget refreshes. The widget update service is also only exercised with a single start command, so behaviour on a second update request is unverified. The database should be closed once the rows are served, and repeated update starts should work without failing.

In WidgetTest, the factory test reads each row's tvItemName and tvItemXPath and compares them with the expected array. Nothing checks the state of the database afterwards. I want MyFactory to close its database when it is done with the rows. Most likely that belongs in the factory's teardown callback rather than after every data change, because the list can be read again between those calls. I'll expose the field as `database` so the test can reach it through a cast to MyFactory and assert with assertFalse that isOpen() is false. I still need to check which lifecycle call the test harness triggers before that assertion, and make sure the close happens there.

The service test currently calls startCommand(0, 1) once. A second start is a real case: the widget can request an update while the service is still in the foreground. If the service sets up anything once per instance, such as the notification channel, a database handle or a worker, a second onStartCommand could fail or double it up. I'll chain startCommand(0, 2) and keep the existing checks: the last foreground notification's channel is registered, and its small icon is ic_notification.